Several picture paths in the chat screen misbehave with no visible error. An image that arrives after the login token has aged is never downloaded, so it stays blank instead of appearing once the token is renewed. A picture-type file message may not get its thumbnail. An image whose download comes back empty keeps starting more download retry loops. When one chat view replaces another, the old view's repeating tasks keep running next to the new one's. Each should settle into one working loop per view, because stacked loops waste work and leave stale views polling.

The receive tests cover normal image and voice downloads, which land in PubData.DefDir_TEMP and show up in app.mChatmsgList. They do not cover what happens later. ViewControl.downImg and ChatViewManager.createViewInstance probably schedule repeating runnables on the main looper. If a download fails, comes back empty, or the view is replaced, nothing I can see checks that the old loop stops before a new one starts. The token case is probably similar: when app.oldTokenTime is too old, the image request probably fails and nothing retries it after renewal. I still need to confirm that in the download path itself.

A loop that never ends does not make a test fail. It just leaves more and more posted runnables behind. So I want a helper in ChatTestBase that looks inside the main looper's MessageQueue. It would read the private mMessages and next fields by reflection, hold the queue's lock while it walks them, and count the callbacks whose class is declared inside a given method of a given class. That lets a test say "exactly one downImg runnable is waiting" without naming any runnable type in the production code. This uses private framework fields, so it depends on Robolectric's MessageQueue keeping them. I accept that for a test-only probe.

I plan three tests. First, upload img1 with three bytes, set oldTokenTime to the epoch, and have bob send an image. The message must be shown, and img1.png must reach three bytes once the token is renewed. Second, send a file message of type png with a remote thumbnail path, and expect smallfile2.png to be fetched. Then send an image whose upload is empty, wait for that row's status to become 2, and advance the main looper 200 ms. Exactly one downImg runnable should be waiting, not zero and not several. Third, mount a second ChatView on the same ReactRootView and advance two seconds. There should be exactly one waiting runnable each from createViewInstance and from downImg, which shows the replaced view stopped its loops.

The edge cases are all about counts. If an empty download is treated as success, the loop might stop too early, and a count of zero would catch that. If each failure starts a fresh loop on top of the old one, the count goes above one. The same goes for a replaced view that was never told to stop. I advance the clock before counting, so that a retry scheduled later is already visible.

Alongside this, I am fixing a few related things. A refused file download should report onDownloadFailed. DateUtils should show "now" only for the last five minutes, should work out yesterday across month and year boundaries, and should cut six-digit fractions down to milliseconds. The adapter's jump-to-row should wait until the target row is laid out, and then scroll by its top. CustomTextView created in code with no text should measure to the space it is given and draw without error. Each of these gets its own small test.